In the map-start action, the player's vertical position is read and written through a redundant cast to PlayerCharacter, while the horizontal position is accessed directly on GameMidlet.player. This is noisy and inconsistent. I want both coordinates handled the same way, with no change in behaviour, as part of a wider cleanup of unnecessary casts.

In StartMapAction, after the pending placement coordinates are written back, the code sets GameMidlet.player.pixelX directly but sets pixelY through ((PlayerCharacter)GameMidlet.player). It then passes the same cast expression to Camera.focusAt. pixelX is reachable without a cast, so pixelY probably lives on the same declared type, and the cast adds nothing. I still need to check that the declared type of GameMidlet.player really exposes pixelY. If it does not, dropping the cast won't compile. If it does, the field resolves to the same storage and nothing changes.

I drop the cast in both places rather than casting pixelX too, so the two axes read alike. The multiplication by 24 and by Config.scale stays as it is. This is part of the same cleanup as the needless int cast and the generic Vector constructor elsewhere. No behaviour test is needed beyond confirming that the build succeeds and that the camera still centres on the placed player.